When I delete two labels quickly, before the server answers the first delete, the wrong label can disappear from the list, or the app can crash. Each confirmed delete should remove exactly the label the user picked, so the list stays in step with the server.

In LabelListActivity, removeLabel captures the Label at the tapped index when the user confirms. It then sends the DELETE. In onSuccess it calls labelLists.remove(index), so it removes by position. If two rows are deleted before the first answer arrives, the first success shifts every later row up. The second success then removes whatever now sits at its old index, which is the wrong label. If the list has shrunk past that index, it throws. The fix is to remove the captured removeLabel object itself, which is already held in a final local, and to update the comment to match. I prefer this to recomputing the index with indexOf, because that adds a step and gains nothing.

The test in ChatLabelsTest should create three labels (甲, 乙, 丙), each saved with two members. It then long-presses and deletes rows 0 and 1 back to back, waits for the adapter count to reach 1, and asserts that the remaining row reads "丙 (2)". The "(2)" count is what the UI shows today, and I assert it as is.